The screens call the favourites repository by operation names it does not offer: inserting a video, adding or removing a favourite, finding a video by its YouTube id, history and cache-state updates, playlist ordering, and clearing history or favourites. Those screens do not build against the repository as it is. The repository should answer to those names and run its existing stored operations.

Today the repository exposes saveVideo, addToFavorites, removeFromFavorites, getVideoById, addLast, addFirst, restoreOrder, setVideoOrder, removeFromPlaylist, sortAscending and sortDescending. It also has an update that goes through PlaylistVideoDao.updateVideoInPlaylist. The screens use a different vocabulary, and the video entity gets the same treatment: getYoutubeId, getFavorite, getHistory and most of the other accessors map onto its existing fields, while rating, playlistLocalId and id are new fields. I'll add thin public wrappers that only delegate, instead of renaming the originals. Other callers still use the old names; PlaylistLocalAdapter, for instance, calls the repository directly with a Playlist2. Renaming would break them.

Some pairings need a look before I trust them. removeFromHistory goes to addFirst, updateCacheState to setVideoOrder, updatePlaylistOrder to removeFromPlaylist, and clearHistory and clearFavorites go to the two sort methods. I must read what each target actually does rather than assume it from its name. A test should call each wrapper and check that the stored video rows change exactly as they do when the target is called directly. Favourite, history, cache and playlist order are the values to compare. findVideo should return the same object as getVideoById for a known id and for an unknown one.